The take-up actions cost summary form does nothing useful. It builds no window, has no GUI class name and no title, and ignores the participant list it receives. Users cannot open or read the cost summary for a take-up action proposal. It should behave like a working form: show the cost summary table with participant columns, carry a proper localized title, and keep the participants it is given.

Right now `TUACostSummaryForm` is a shell. `initGUI` is empty, `setParticipantsList` throws away its vector, and both `getGUIClassName` and `getDefaultMainTitle` return null. So the container gets no window to show and no title to display. The same gap exists in the sibling cost summary forms for fetopen, concerted actions and accompanying measures, and in several profile and summary forms. I am filling them all in the same way so the instruments behave alike.

The shared `CostSummaryGUI` already takes a form and a column set. I will build it with `CostSummaryGUI.PARTICIPANT_COLUMNS` rather than write a GUI for this form alone. `getGUIClassName` should return "CostSummaryGUI" to match. The title comes from `ResourceManager.getLabel(this, "form_title")`, so a "form_title" resource key probably needs to exist for this form. `setParticipantsList` will pass the vector to `TUACostSummaryObject.setParticipants`. That cast assumes `formObject` is already a `TUACostSummaryObject` when the method is called, and that `setParticipants` exists; both still need a check. A test should confirm that the GUI class name and title are not null, and that a participant list set on the form can be read back from the form object.